When the phone connects to the band, any commands queued while the notification switch-on is still being written are lost. The GATT stack rejects those writes as busy, and they are never retried. As a result, the band can stay unregistered after linking, because the user registration is never sent. Commands refused during that window should go out once the descriptor write completes.

Right now the write pump in ClingBleService polls the next value off writeQueue, sets it on rx, and calls gatt.writeCharacteristic. If that call returns false, it just clears the writing flag. The polled value has already left the queue, so it is dropped. Right after connecting, we switch on notifications by writing the CCC descriptor on the TX characteristic. While that descriptor write is in flight, Android refuses characteristic writes as busy. So whatever the link step sends in that window, which probably includes the registration that sets the band's user, disappears. Nothing restarts the pump either, because no callback fires for a write that never started.

The fix has two parts. On a failed writeCharacteristic, I put the value back at the head of the queue with addFirst, so ordering is preserved. Then I override onDescriptorWrite in the GATT callback to call pump(), so the queue drains once the switch-on finishes. I'd rather rely on that callback than retry with a timer or spin on busy, since the callback marks the exact moment the stack is free again. One edge case: an error that is not busy would now keep the value at the head, and it gets retried on the next pump rather than lost. The test connects, makes writes return ERROR_GATT_WRITE_REQUEST_BUSY during link(), then switches to SUCCESS and fires onDescriptorWrite on the CCC descriptor. After idling the looper, it checks that the band's registeredUser is 7.